When ticket metadata is read back from the database, the ticket template end is wrong whenever the display valid end is NULL. It comes back as -1 even if a template end is stored. When the template end itself is NULL, the code reads a NULL column. Each field's NULL handling should depend only on its own column, so that stored template end times are kept.

In TicketMetaTable, the row-to-meta mapping uses a pattern per column: if the column is not NULL, read it with getLong, otherwise set -1. For the template end, the NULL check looks at DISPLAY_VALID_END while the value is read from DISPLAY_TICKET_TEMPLATE_END. That is a copy-paste slip from the block above. A row with a valid end but no template end reads a NULL column through getLong, which in SQLite probably yields 0 rather than -1. A row with a template end but no valid end loses the template end entirely.

The fix is to point the null check at DISPLAY_TICKET_TEMPLATE_END so it matches the column being read. I also replace the stale comment that describes the bug. The other columns use the same pattern and still need a look for similar mismatches. A test should insert rows covering all four NULL/non-NULL combinations of the two columns and assert that each field independently maps to its stored value or to -1.